The factor 62.42796, which turns a density in g/cm³ into lb/ft³, is typed out by hand in the imperial branch of every steel calculator screen. These copies can drift apart or carry a typo. The factor should live in one shared place so that every screen converts identically.

In BeamActivity the imperial path multiplies the volume in ft³ by constant times 62.42796 to get pounds. The reverse calculation divides a weight by the same product to recover a volume, and from that a length. Many other screens repeat the same literal: SquareTubing, RoundBar, Channel, FlateBar, HexagonalBar, Pipe, Angle and SquareBar. RoundBar even writes it once as 62.42796d. Nothing is wrong today, but each copy is a separate chance for a mistyped digit. I plan to add a named constant, DENSITY_LB, to AppConstants, which already supplies getFormattedVal, and to reference it everywhere.

The metric factor of 1000 is simple and reads clearly, so I am leaving it alone. The value must stay exactly 62.42796 so that results do not shift. Comments that quote 62.42796 remain correct. Screens not covered here still need a search for stray literals. A test should check that the beam weight and the reverse length calculation give the same numbers as before for a known imperial input.